The host repository no longer builds against the APIs it depends on. The API service provider exposes the service as a property, and the debug/production default should use the Boolean `take` helper as a receiver call. Server host URLs must go through the host's setter. The host interactor also exposes the list of stands as a mutable list, so `getStands` needs to return one. We want the repository to compile and behave exactly as it does now: same default hosts, same custom-host handling, and the same lazy service lookup.

Today `HostRepository` calls `apiServiceProvider.apiService()` inside a lazy block. It picks its fallback host with a free function, `take(AppConfig.isDebug(), Server.Host.FIX, Server.Host.PROD)`, and assigns `hostUrl` directly on `Server.Host` values in `initHost` and `setCustomHost`. `getStands` is declared as `List<Server.Host>`, although it already builds a fresh mutable copy of `Server.Host.values()`. The interactor declares `stands` as `MutableList<Server.Host>` and now calls `getStands()` and `getSavedHostType()` as functions, so the declared return type has to narrow to `MutableList`.

The fix is to adapt each call site and leave the logic alone. The provider is read as the `apiService` property, but still inside `lazy`, so nothing is resolved at construction. The default host becomes `AppConfig.isDebug().take(FIX, PROD)`, with the same order: FIX when debug, PROD otherwise. Each `hostUrl` write becomes `setHostUrl(...)`. Direct assignment probably no longer resolves as a Kotlin property on `Server.Host`, so the explicit setter is the form that works. I'm not adding wrappers or shims around the old shapes; that would only hide the API move. Returning a mutable copy is fine, because each call builds a new list and callers' edits never reach the enum.

The edge cases stay as they are. For `CUSTOM`, the saved custom host is applied and the instance's `host` is set. For other hosts, the saved custom URL overrides the host's URL unless it equals "portal.example". Then `setHttpsHost` is called. Other callers of `getStands` or of these APIs elsewhere still need a look. Tests should check three things. First, the default host is FIX in debug and PROD otherwise. Second, `initHost` and `setCustomHost` set the URL through the setter, and `initHost` skips the override for "portal.example". Third, mutating the list from `getStands` does not affect the next call.